The content setup step in the main screen reads its data through accessor names that no longer say what they return. The list that feeds the content grid and list adapters and the list that feeds the shortcut bar at the top are easy to mix up. The page layout's module method has the same problem. The accessors and the layout method are being renamed across the project, and this setup step has to follow those names. What users see must not change: the same content list or grid, the same shortcut bar and column sizing, and the same module page.

Right now the setup runnable has two paths. When the content info has no original HTML and no module page, it builds a MapListAdapter from main.getEntryList. Which layout it uses depends on uiControl: a grid when uiControl is 0, a list otherwise. It also toggles visibility between the grid view and the list view. When a module page is present, it calls addModulePage on the page layout, and a true result shows the scroll view and hides two other views. Lastly, if main.getShortcutList is non-empty, it sets the shortcut grid's column count to that size, works out a column width from the display metrics, and creates an ItemListAdapter over the shortcut list the first time.

The trouble is naming. The list of item maps behind the content adapters is called an "entry list". The shortcut entries go under a different name, and the layout method says "add" when it binds module data into a page. The accessors on main and the page layout method are being renamed to fix this. The maps list becomes getItemMaps, the shortcut list takes the getEntryList name, and addModulePage becomes bindModules. This class has to move to the new names. A rename is the right tool here, not a wrapper or an alias. Keeping the old names next to the new ones would leave getEntryList meaning two different things depending on when the code was written.

That reuse of getEntryList is the risky part. Both the old and new meanings probably return a list, so a call site left half-updated may still compile and quietly pass the wrong collection. In this class I have to change every use together. Both MapListAdapter constructions move to getItemMaps. Every shortcut-bar use moves to getEntryList: the size check, the setNumColumns argument, the stray size call that follows the display width lookup, and the ItemListAdapter constructor. Getting only some of them wrong would size the shortcut grid by the content items, or fill the content grid with shortcut data.

Other places need the same care. ModulePageTask also calls addModulePage on the page layout and must switch to bindModules. Any other caller of the old getEntryList or getShortcutList on main still needs a look. Each one has to be checked for which list it really wants, not fixed by search and replace. The resource IDs, the debug strings and the visibility logic in this class all stay as they are.

A test should pin down two things. In content mode, the grid adapter, or the list adapter when uiControl is non-zero, is backed by the item maps. The shortcut grid's column count and adapter contents match the shortcut list exactly. With a module page set, a successful bind should still make the scroll view visible and hide the two sibling views. An empty shortcut list should still leave the shortcut grid untouched.